Several image-handling paths decide whether to rotate a bitmap by comparing the SDK version against the bare number 11. Anyone reading that has to know which Android release 11 is. The check should name the release it means, so the intent is clear and the behavior stays exactly as it is today.

In GuideToPublishAct, after decoding the picked image with decodeSampledFile, the code rotates the bitmap 90 degrees only when AppUtil.getSdkVersion() is below 11 and getImageOrientation reports 90. The same literal 11 gates rotation in PhotoTakenCallback, which compares owner.sdkVersion, and in PopAddStepAct. The number is correct, but it is unexplained. I'll use the framework's named constant Build.VERSION_CODES.HONEYCOMB, which equals 11, so each comparison says which release it refers to. A new constant of our own would only duplicate what the platform already provides.

This needs the android.os.Build import in each of the three files, and the comparison stays a strict less-than, so API 11 itself still skips rotation. The orientation condition in this activity is left as it is. Behavior is unchanged, so a test only needs to confirm that rotation still happens on devices below API 11 with a 90-degree image and does not happen from API 11 upward.